The navigation code in this dispatch lambda, and in the helpers around it, refers to the navigation library's types by short names like s6.v_2, s6.x_2, s6.e0_2 and t6.h. Nobody can tell from reading it which value is a destination, a graph, a back stack entry or an options builder, which makes the branches hard to check or change. I want every such reference to use the navigation library's real type names, consistently across all the files that use them, with no change to what any branch does.

SwitchLambda picks a branch by dispatch_id and mostly casts its argument to a navigation type, then reads a field or builds an object. Branch 7 constructs an s6.o_2 and branch 13 a t6.a_2. Branch 8 returns the h field of an s6.v_2. Branch 9 does work only when the argument is also an s6.x_2 and otherwise yields null. Branch 11 sets b to true on an s6.e0_2. Branch 15 chains three casts, reads s6.v_2.j, walks s6.g_2.b(destination) and returns null. Branch 17 reads k from an s6.k_2. These map cleanly onto NavDestination, NavGraph, NavOptionsBuilder, PopUpToBuilder, NavBackStackEntry, ComposeNavigator.Destination, NavControllerViewModel and BackStackEntryIdViewModel, with the hierarchy walk becoming NavDestination.getHierarchy.

The same types show up in DispatchLambda, IconBuilder, SettingsRouteAction and probably other files. So the rename has to be complete and use one mapping everywhere. A file that still says s6.v_2 next to one that says NavDestination is worse than either on its own. I could add import aliases in each file instead. But this Kotlin file and DispatchLambda already use fully qualified names inline, and IconBuilder and SettingsRouteAction use imports, so I keep each file's existing style. Member names like h, k, g, b and j stay as they are for now, because renaming them touches far more code.

The risky spots are the type checks and the casts. Branch 9's is-check must still test for the graph subtype and not the base destination, or non-graph arguments would stop giving null. Branch 15's chain must keep all three casts in the same order, so a mismatch at any step still throws. The getHierarchy call needs a look to confirm it is callable the way it is used here. The constructors in branches 7 and 13 must keep taking the same arguments.

A test should pin down the behavior per id. Branch 9 returns null for a plain destination. Branch 11 leaves b set to true. Branches 10 and 15 return Unit and null. A wrong argument type still throws a cast exception. Beyond that, a full build of every file that references these types is the main check.